The exit bottom sheet builds its dialog with a builder type imported as `g.i_2`. That name is unclear, and it doesn't match how the other screens are moving to the standard AndroidX dialog and activity classes. Switch this fragment to the same standard dialog builder so the code reads consistently and is easier to maintain.

Right now `onCreateDialog` in `ExitBottomSheetFragment` creates an `i_2` from `requireContext()`, inflates layout 2131492913 with a null parent, and passes that view to `setView`. Nothing about `i_2` tells a reader what it is. Its use here suggests an alert dialog builder, since it has a context constructor and a `setView`. The sibling activities are switching to `androidx.appcompat.app.AlertDialog.Builder` and `AppCompatActivity`, so the fragment should do the same.

The change is limited to the import and the declared type of `builder`. The rest of the method stays as it is. I still need to confirm that `i_2` really behaves like `AlertDialog.Builder`: the same default theme when no theme id is given, and a `create()` or equivalent further down the method that returns a `Dialog`. I also need to check that no other code in the file depends on `i_2`. A quick test should open the exit sheet and confirm that the dialog shows the inflated layout and that the `no` button still responds to clicks.